The purchase manager no longer builds against the reorganised project. Its analytics and map-formatter imports point at old package locations, the purchase event goes through an analytics logger accessor that no longer matches the current analytics class, and the cheapest-offer lookup expects a different billing product type from what callers hold. Purchases, offer selection and premium-purchase event logging must build and behave as before.

Right now PurchaseManager imports app.analytics.Analytics and app.format.MapFormatter. The other classes touched in this reorganisation now use analytics.Analytics and format.MapFormatter, so the old paths probably no longer resolve. After a successful premium purchase the class logs custom and value events, then calls logPurchase on Analytics.getEventLogger(). That accessor probably no longer fits the current Analytics class, so I switch to getPurchaseLogger() and keep the same arguments: the BigDecimal amount, USD currency, and the fb_content bundle. I still need to confirm that getPurchaseLogger exists and returns something with that logPurchase signature.

getCheapestOfferToken currently takes ProductDetails and reads productDetails.h. The billing lists used elsewhere hold k_2, and SubscriptionFragment2 casts each k_2 to ProductDetails for its own use. I could add casts at every caller. Instead I make the parameter com.android.billingclient.api.k_2, so callers pass list elements as they are. I still need to check that h is reachable on k_2 and that no caller depends on the narrower type. The existing null check on h stays in place. A test should pin down that the same offer token is chosen for a given product, and that the purchase event is still logged with USD and the product id bundle.